When the Google UMP consent flow hits a tolerated error (codes 2 or 4 in a non-forced flow), it retries immediately. The retry fires again and again with no pause, and it can still run after the flow has moved away from the activity that started it. Retries should wait briefly before trying again. They should only continue while the flow still holds the same activity, so a failing network does not cause rapid repeated requests or work on a stale screen.

Right now `handleFormError` logs the error. For a forced flow, or any code other than 2 or 4, it reports 10 to `Services.consentFlowManager` and returns false. Otherwise it returns true, and the callers retry at once. `onConsentFormLoadFailure` calls `onConsentInfoUpdateSuccess()` directly. `onConsentInfoUpdateFailure` calls `requestConsentInfo(activity)` directly. If the error keeps coming, this is a tight loop of requests with no backoff. Also, nothing checks whether the flow has since dropped or swapped its activity before the retry runs.

I'll post both retries through `CASHandler.main` with a 500 ms delay instead of calling inline. Inside each posted runnable I re-check state at run time, not at post time. The form-load retry only runs if `activity` is still non-null. The info-update retry captures the activity it started with and only runs if `activity === it`, using identity so a new activity doesn't inherit the old retry. I'm not adding a retry cap here, so retries remain unbounded; only the pace changes. The comment in `handleFormError` should say that the caller retries after a pause. I still need to confirm that `CASHandler.main(delay, Runnable)` runs on the main thread as the UMP callbacks expect. A test should check three things: nothing happens before the delay, the retry happens after it, and no retry happens when the activity is cleared or replaced in the meantime.